The analytics helper's single-event method is called `logEvent2`. The "2" suggests a second or alternate variant, yet it is the plain way to record a named event without parameters. Every call site in Prefs, the push and notification code, promotion checks and app startup carries this confusing name. The method should have a plain, self-explanatory name. Recorded events and their names must not change.

In Prefs, the `referer_yes` handling reads the JSON `enable` flag and logs `referrer_yes_true` or `referrer_yes_false`. The one-time Adjust switch logs the rate, then draws a number from 1 to 100 and logs it. It then logs `adjust_switch_open` when the draw is at most the rate and `adjust_switch_close` otherwise. All of these go through `AnalyticsLogger.logEvent2`, which only forwards to `logEventWithParams(eventName, null)`. It is unclear why the method carries a numeric suffix. I am renaming it to `logEvent` because the name should describe what it does. The other option would be to keep both names with one delegating to the other. That leaves two spellings for the same call, and nobody would know which one to use.

The rename has to land in `AnalyticsLogger` and at every caller together, or the build breaks. That includes NotificationHelper, ClickReceiver, PushService, PromotionChecker, MyApp and any other callers I find with a project-wide search. Before renaming, I need to check whether `AnalyticsLogger` already has a `logEvent` overload that would clash or change which method gets called. The event strings, the Adjust draw logic, `setAdjustHandled` and the try/catch around the JSON parsing all stay as they are. A test should confirm that each event still reaches `logEventWithParams` with the same name and null params, for example the open/close branch at a rate of 0 and at 100.